In SpecSelectDelegate.queryPromotion, the parameter whose value ends up as the request's sku type is called promotionFlag. The name suggests a promotion toggle, which misleads callers about what to pass. The parameter should be named for what it is, the SKU type, without changing behaviour.

Right now queryPromotion takes an int named promotionFlag. Its only use is requestBean.setSkuType(promotionFlag). So the value is the SKU type sent with the promotion query, not a flag that switches promotion on or off. Anyone reading the signature could pass something boolean-like, or confuse it with another promotion indicator. I'm renaming the parameter to skuType so it matches the setter it feeds. Its position and int type stay the same, so every caller keeps compiling and sends the same value.

I'm choosing a rename over adding a conversion or a new overload because nothing here treats the value as a flag, so there is no meaning to convert. Since the method is public, I should still look at the call sites to confirm what they pass really is a SKU type. A test would check that the value given to queryPromotion reaches the request bean's sku type unchanged.